On the girls' category page, if the backend is down when the page opens, the error page does not reliably stay in front of the user, and tapping 重新加载 does not fetch the category types or the book list again. The page should load its types and books when it first becomes visible and again on every retry, so a failure ends on a visible error page and a successful retry fills the page. The boys' page needs the same fix.

Today initView in CategoryWoManFragment calls mPresent.requestCategoryType("2") before the type adapter exists, then sets up mParam and calls requestList(). Both requests run once, while the view is being built and outside the base class's state handling. If they fail early, whatever BaseStateFragment shows afterwards can probably cover the error page. Retry likely goes through loadData, which never reaches these calls, so the page stays empty. The cause is where the requests run, not how they run.

Rather than adding retry wiring in this fragment, I override the protected requestData hook that BaseStateFragment offers. As I read it, loadData calls it after the content page shows, both on first visibility and on 重新加载. requestData makes the type request and then calls requestList(). initView keeps the adapter, grid and mParam defaults, so mParam is set before any request and the adapter is already built on mInfo. Because a retry can now bring a second types reply, onRequestCategoryType has to keep clearing mInfo before it adds. I update its comment to say the repeat comes from 重新加载. CategoryManFragment gets the same change with "1". A test should open the category tab with the server stopped and check that the error page is still visible after settling. It should tap retry while the server is still down and check the error page comes back, then restart the server, tap again, and expect the type grid and book list filled.